The sports game screen still builds its HTTP requests through our own wrapper types. Those are the game, channels and leaderboard loads and the favourite-team POST. The wrappers are unclear single-purpose builders and factories that sit between the view model and the HTTP client. Other screens are moving to the standard OkHttp request API directly, and this view model should follow so the networking code is readable and uniform. Behaviour must not change. That covers the same URLs, the "Bearer" Authorization header with the "NoAuth" fallback, the JSON body as UTF-8, the error reporting for malformed URLs, and cancellable pending calls.

Today each request in this view model follows one pattern. It joins the base URL and the path, then parses the result through an HttpUrlBuilder constructed with a byte argument, calling parse(null, joined) and build(). It sets the result on a RequestBuilder3 field and, in the GET loads, wraps it through RequestFactory.authorizedHeaders into something typed Headers2. Then it asks PlaybackUtils.getViewModel() for an HttpClient and passes it twice to RequestFactory.newCall. The POST path additionally goes through StandingsHelper.parseMediaType and ProfileFileHandler.encodeBody. None of these names say what they really are, and the duplicated client argument is unclear. The behaviour underneath is plainly OkHttp, so I want to call OkHttp directly.

The replacements map one to one. HttpUrl.get(joined) replaces the builder-parse-build trio. Request.Builder with url(httpUrl) and addHeader("Authorization", "Bearer ".concat(token)) followed by build() replaces RequestBuilder3 plus the header factory. MediaType.get and RequestBody.create(json, parsed) cover the body. The client comes from PlaybackUtils.getHttpClient() typed as OkHttpClient, and client.newCall(request) replaces RequestFactory.newCall. I import okhttp3 Call, HttpUrl, MediaType, OkHttpClient, Request and RequestBody. I could have kept the factory helpers and retyped them, but that leaves an extra layer whose only job is to forward to OkHttp. The other screens, UserProfileActivity, UserProfileSelectorActivity and BookmarkSortSync, are being moved the same way, so consistency argues for going direct.

The main edge case is URL failure. The existing code relies on IllegalArgumentException from parsing and leaves httpUrl null, which routes to UrlErrorReporter on the UI thread. HttpUrl.get also throws IllegalArgumentException for an invalid URL, so the existing catch blocks keep working unchanged and the null checks still trigger. HttpUrl.parse would return null instead, which would also work. But get keeps the try/catch meaningful and matches the comment already there, so I prefer it. The token fallback stays as is: a null token becomes "NoAuth", so the header value is never null. addHeader would reject a null value, so that fallback still matters.

In the POST path I keep the explicit builder.method("POST", body) call and the json.getClass() null guard. RequestBody.create(String, MediaType) encodes the string as UTF-8 when the media type declares that charset, which matches the "application/json; charset=utf-8" string. The MediaTypeFactory and RequestBodyFactory locals near it are left in place for now. They probably become dead and I should check whether they still resolve once the old types go away.

Elsewhere, PlaybackUtils needs a getHttpClient() returning the shared OkHttpClient, and that likely replaces getViewModel() for callers. The handlers ApiResponseHandler2 and ResponseRouter are enqueued on the new Call, so they must implement okhttp3.Callback. I still need to check that. The pendingCall field and the local call variables need to be typed as okhttp3.Call so cancellation keeps working. Any remaining imports of the old wrapper types should be dropped once nothing references them.

For tests, I'd point the base URL at a mock server and assert a few things. Each load sends a GET to the joined path with "Authorization: Bearer <token>". With no stored token it sends "Bearer NoAuth". The favourite-team request is a POST whose body is the Gson JSON, with content type application/json; charset=utf-8. A malformed base URL triggers the onError callback rather than throwing, and leaves no pending call. A cancellation test should confirm that the stored call is the one that was enqueued.